The QQ-group dialog helper keeps a permanent static reference to the Activity that opened it, so that Activity can never be garbage-collected after it closes. The dialog should stop keeping the Activity alive, while its button still opens the QQ join page.

Today `ShowDialog` stores the passed-in `activity` in the static `act` field. The click listener reads that field later to call `startActivity`, or to show the failure toast. A static field outlives the Activity, so once the screen is finished the whole Activity and its view tree stay reachable from the `Dialog` class. I want to keep the static field because the listener depends on it being set before any click. Its type should become a weak reference to the Activity, and each use should call `get()`. This is a smaller change than rewriting the listener to capture the activity directly.

The edge case is `get()` returning null after collection. In that case `startActivity` throws inside the try, so control goes to the catch. But the catch passes the same `act.get()` to `Toast.makeText`, and that path still needs a look. Any other callers that read `act` directly will probably have to change too. The test should still pin down that pressing the positive button starts an intent whose data matches the `mqqopensdkapi://bizAgent/` pattern ending in `k%3DYOUR_QQ_GROUP_KEY`.